In the wizard, a page wider than the others is cut off: a page with a results table opens too narrow and some of its columns fall outside the view. The wizard should be as large as its largest page so every page shows whole.

When a page is added, DeckPanel stores it, hides its contents with setContentsVisible(panel, false), and adds it to the CardLayout. The deck's preferred size then comes from the pages as they are at that moment, with their contents hidden. Most layouts probably skip invisible children, so a hidden page reports a size far smaller than it needs. The wizard is packed to that size, and a wide page such as the one with the table gets clipped. I keep the hiding because other code probably relies on it. Instead I measure each page's preferred size in addPage before hiding it, and keep a running maximum in one Dimension.

getPreferredSize then returns the larger of super's value and that maximum in each axis. If a page grows after it is added, the live layout size still wins. A page that shrinks later leaves the deck at its recorded size, which is fine for a wizard. The UtilitiesJobTest should wait until the table has a width and its total column width fits in its parent's width.